Resumed APK downloads in the upgrade downloader show wrong progress. After an interrupted download resumes, the progress bar's maximum covers only the remaining bytes while the current value counts from the resumed offset. Users can see the bar jump or overflow. Also, when the server reports no usable total size and no partial file exists, the download can be marked finished with an empty APK. Progress should stay consistent, and that false completion should not happen.

The progress listener passes contentLength as the maximum and bytesRead as the current value. For a resumed range request, contentLength is only what this response sends. bytesRead, judging by how downloadLength is used, starts from the resumed offset. So after a resume the current value can exceed the maximum. The fix I want is to report contentLength plus progressResponseBody's downloadLength as the maximum. Related to this, downloadLength is assigned before the real download request is made. progressResponseBody is probably recreated per response, so that assignment likely lands on the head request's body, or on null. I will set it right after downloadFile returns for the real request, before the body is read, so the offset applies to the body that is actually streamed.

The small range request is only used for its status code and Content-Range header. Today its body is closed only on the path that reaches the real download, so the error and already-complete returns leave it open. I will close it right after the call and still read code and headers afterwards. The real response also needs closing when it is unsuccessful. The completion check also needs a guard. If length is 0 because the size is unknown, and there is no partial file, totalLength is also 0, so "totalLength == length" wrongly reports done. Requiring length > 0 prevents that. A test should pin down three things: a resumed download reports a maximum equal to the full size, an unknown size with no file does not finish immediately, and both responses are closed on failure paths.